When the feedback detail screen runs its setup a second time, the conversation rows for a feedback are inflated and appended to the container again. The same messages then appear twice. The rows should be built only once per screen instance, so the thread reads correctly.

The setup method inflates item_feedback_right into feedbackContainer and fills in txtCreateTime whenever feedback is non-null. Nothing checks whether rows were already added. If the method is called more than once, for example from a resume path, every call appends another copy. I can't see every call site here, and the existing created flag probably guards something else, so I'll check both. I'd rather not clear feedbackContainer with removeAllViews before rebuilding, because the container may hold other views, such as the title bar or static children. Throwing those away would also redo inflation work for nothing.

The fix is a rowsAdded field, set inside the same branch that adds the rows. A null feedback still adds nothing and leaves the flag unset. A later call that has a feedback can then still populate the screen. Since the flag is a plain instance field, a recreated activity starts fresh, and that is correct because its container is new too. A test should call the setup twice with a feedback and assert that the child count of feedbackContainer is the same as after the first call.